The video stream composable takes its lifecycle state as an unclear type, `x_2.b_2`, imported from `androidx.lifecycle`. Readers cannot tell that it is the standard lifecycle state. The field and constructor should use the real, readable lifecycle state type, matching how the rest of the codebase is being made legible.

Today `VideoStreamComposable` stores `$lifecycleState` as `x_2.b_2`, imported from `androidx.lifecycle.x_2`. Its constructor takes the same type alongside the video stream, modifier, enabled flag and the changed/default bit masks. Elsewhere, `ComposeHelper` compares against `x_2.b_2.STARTED` through `isAtLeast`. That makes it plain the type is `Lifecycle.State`, and `x_2` is `Lifecycle` under an unclear name. I'm switching the import to `androidx.lifecycle.Lifecycle` and typing both the field and the constructor parameter as `Lifecycle.State`. A local alias or a comment would only paper over the problem.

This is a pure rename, so behaviour should not change. The catch is that every caller constructing `VideoStreamComposable`, and any other file still importing `x_2`, has to move in the same step or compilation breaks. The sibling renames for the ConstraintLayout scope types are part of the same sweep. A test only needs to confirm the project still compiles.